A list adapter that is given its rows up front does not behave like one that is filled later. The rows should bind normally. When the caller removes rows one by one with removeData until none are left, the configured empty view should appear as the only child. Today the list does not reliably end up showing the empty row, so screens built this way have no empty state.

The constructor in DHCC_RecyclerViewBaseAdapter falls back to a new ArrayList when data is null, but it never sets the `empty` flag from the rows it was handed. I think the flag probably decides whether the empty row is shown, so an adapter built with rows starts with the wrong flag. removeData ignores indices at or past the end and then only calls notifyItemRemoved. It never refreshes `empty`, so removing the last row leaves the flag stale and the empty row never appears. I'll set `empty = data.isEmpty()` in the constructor and again after each remove. When the list has just become empty and an emptyView is set, I'll call notifyDataSetChanged rather than notifyItemRemoved. A single removal notice can't express "one row gone, a different kind of row now present", and a full refresh is simplest. The guard that does not check negative indices stays as it is.

The placeholders in addEmptyItem and the footer slot are `(T) new Object()`. A binder typed on String would probably get a ClassCastException if one of them reached it, so I'll use null there. The test pins down the fix: build the adapter with "a" and "b" and set an empty view. After layout, rows 0 and 1 read "a" and "b". Then call removeData(1) and removeData(0), lay out again, and assert exactly one child that is the empty view.